In the toolbar-menu setup, the boolean that decides whether a toolbar item shows is named backFragmentsList. That name suggests a list of fragments, but the flag really means the user is on the home level. Rename it so readers understand the visibility logic correctly, with no change in behaviour.

In the loop that sets up the toolbar menu, each item gets a boolean. It is true when the fragment manager's back stack is empty, or when the top entry's name equals "preaccess_screen". In every other case it is false. Outside the "riviera" branch, that value goes to item.isVisible, and the menu item's visibility follows the result. The name backFragmentsList describes none of this. It reads like a collection or a list of back fragments, while the value really answers one question: is the user at the top level of navigation? That mismatch makes the visibility rule hard to reason about.

I am renaming the local variable to atHome and updating its single use in the isVisible call. The variable is local, so nothing outside this block needs to change. The condition, the app_code check and getName().equals on the top entry all stay exactly as they are, so behaviour is identical. Since this is a pure rename, no new test is needed. Existing behaviour around visibility at the root and on the pre-access screen should simply stay the same.